RequestHelper's subscribe path depends on helpers whose names say nothing: a connectivity check through k_2.b() and scheduler choices through e.a.r.a.b() and e.a.k.b.a.a(). Nobody can tell at a glance what network check or threading a request gets. The code should say plainly that work runs on a background thread, results come back on the Android main thread, and offline calls fail early with the existing message.

Today subscribe checks its two parameters for null and then calls k_2.b(). If that returns false, it passes a NetworkErrorException with the message "请检查网络是否链接" to disposableObserver and returns early. Otherwise it subscribes on e.a.r.a.b() and observes on e.a.k.b.a.a(). From the guard and how it is used, these are probably the connectivity check, an IO scheduler and the main-thread scheduler, but the names prove nothing. I'll replace them with NetworkUtils.isConnected(), Schedulers.io() and AndroidSchedulers.mainThread(), and update the imports to match.

The behaviour has to stay the same: the same message on the offline path, the same early return, and the same observer returned in both paths. I still need to check that k_2.b() really means "is connected" and that e.a.r.a.b() is the IO scheduler and not computation. I also need to confirm the utilcode and RxAndroid dependencies are declared, and look for other callers of k_2 that should change the same way. The observer type e.a.p.a keeps its unclear name here. A test should pin down that, when offline, the observer gets the NetworkErrorException and the observable is never subscribed. When online, emissions should reach the observer on the main thread.